The ticket message list deserializes each entry of "Messages" into a type that does not match what the server sends, so fields are lost. Messages should parse into the ticket-message shape that fits, and the ticket mapper should still produce complete TicketMessage domain objects.

Right now TicketMessageListResponseDto types "Messages" as TicketPostDto. The mapper in mappers imports TicketPostDto under the alias TicketMessageDto. I am moving both to TicketMessage2. That class lacks several keys the mapper needs: Destination, TicketProp, Tariff, TicketStatusCaption, TicketStatusEnum and SubmitResultCode. Those get real @SerializedName fields. For the rest, TicketMessage2 already holds the data under other names: routeEx, orderId, date, rating, status and noteId. So I am adding getter-only aliases named addressList, num, time, ratID, ticketStatusText and draftID. These have no backing field, so Gson probably ignores them and does not try to deserialize them twice. This keeps the mapper nearly unchanged instead of renaming every reference. Two mapper arguments are clearer pointed straight at the source: author becomes driverName and deadlineTimeStamp becomes waitingDeadline.

One edge case is draftID, which calls noteId?.toLong(). I still need to check noteId's type. If it is a String, a non-numeric value would throw. A test should feed sample JSON through the response DTO and toDomainModel. It should check the aliased fields, draftID from noteId, author and deadline, with null inputs staying null.